The chart legend drawing code is out of step with the rest of the chart views. It reaches the slide's colour mapping and document context through different accessors than sibling views use. It also reads the default text look through a different set of getters than the per-span style just below it. In the legend text setup, the resolved colour and the scaled font size appear to go to the wrong measurer setters, so legend labels may be sized by a colour value and coloured by a size. Legend swatches and labels should take fill, colour and size from the same sources as the pie and cycle charts.

The legend view builds paints for its outline, background and per-series swatches through FillPainter. It passes getSlide().getStyle() as the colour mapping argument of applyFill and getSlide().getDocumentContext() as the context argument of both applyFill and applyFillStyle. The cycle and pie chart views that extend this class are moving to getSlide().getShape() and getSlide().getContext() for the same arguments. Once they do, the base class is the odd one out. It probably no longer builds against the slide API those views rely on, and it certainly cannot share a source of truth with them. I will switch every FillPainter call in the file to the same pair: the outline fill, the background fill, and both branches of the per-series paint loop. The rest of each call stays as it is, including the ColorVariant built from getChartType, getQuaternaryFormat, getTextStyle, the shapeBounds sizes and the trailing getContext().

The text measurer setup needs more thought. The default block reads TextProperties.DEFAULT_LOOKUP through getBaseline, isBold, getCapsType and similar getters. The override block just below reads the span style through getBaseline2, isBold2, getCapsType2 and so on. I will make the defaults use the same suffixed getters so the two blocks read the same attributes. That matters because the comment says the defaults exist to fill whatever the span leaves unresolved. The escapement arithmetic stays: divide by 1000 and then by 100, so 30000 gives 0.3.

In both blocks, the value from resolveFontSize(getTextStyle()) goes into setFontSize. The value from getContext().getSegmentAdvance(getFontSize…) goes into setColor. The method names are unclear. Still, resolveFontSize takes a ColorResolver, just as resolveColor does a few lines below, which feeds setHighlightColor. getSegmentAdvance takes a raw font size and most likely scales it to device units. Read that way, the colour goes to the size setter and the scaled size goes to the colour setter. I will swap the two targets in both the default and span blocks. I will not rename anything on TextProperties or the measurer to make the names clearer. That would spread into code I cannot check here, and the immediate aim is correct values reaching the measurer.

I rejected an alternative: a local helper in LegendView that hides getSlide() behind the old names. It would keep this file compiling but leave it reaching the fill painter differently from CycleView and PieChartView. Those now pass getSlide().getShape() and getSlide().getContext() directly. It would also push the mismatch out of sight instead of fixing it.

Edge cases: the comment near the first fill notes that shapeBounds must already be set by initShapeBounds, and nothing here changes that order. When getChartType returns null, the branch still skips the fill entirely. In the series loop, an explicit fill style still wins over the colour scheme, and a null colour scheme still leaves the paint slot unset. When the props passed to text setup are null, only the defaults apply, so the defaults now carry the correct size and colour alone. Other callers of the measurer, such as ChartRenderer2 reading line spacing after applyTextProperties, depend on the font size being right. They probably benefit, but their height calculations still need a look.

A test should render a legend with a known default and span style. It should check that the measurer's font size equals the scaled font size and its colour equals the resolved colour, with and without span properties. It should also confirm that series swatch paints match the matching slice paints from the pie view for the same colour scheme index.